The default notification creator factory is out of step with the rest of the SDK. It still takes the old SdkConfig and reads its custom creator from there. It uses the support-library NotificationCompat and logs through the silent logger, so its output never shows up while developing. Rich pushes are sent to the older RichPushNotification and RichPushDispatcher classes. The music player's action handling, however, now goes through MusicPlayerNotificationCreatorCompat. The factory should accept the current Configuration and honour the custom creator set there. It should build on AndroidX, log visibly, and route every rich type to the current compat creators, so music notifications and their player actions are handled by the same class.

Today the constructor stores the context. It then picks config.notificationCreator from SdkConfig if that is set, and otherwise builds a default creator once and reuses it for every push. getRichNotificationCreator compares data.type against the RichType values. IMAGE, VIDEO and GIF each get a new RichPushNotification, MUSIC gets a new RichPushDispatcher, and anything else falls back to the shared default. The trouble is that AudioPlayerListener.forwardRichAction is moving to MusicPlayerNotificationCreatorCompat.updateNotification. If the factory keeps handing out RichPushDispatcher, the class that posts a music notification is not the one that reacts to its play and pause actions.

I'll keep the structure exactly as it is and only retarget it. The constructor takes Configuration and reads customNotificationCreator, and a custom creator still takes precedence over the built default. The three visual types go to VideoNotificationCreatorCompat and MUSIC goes to MusicPlayerNotificationCreatorCompat, each still a fresh instance per call. I'm not folding IMAGE, VIDEO and GIF into one condition. Keeping the separate branches keeps the mapping readable and makes it easy to split them apart later. NotificationCompat moves to androidx.core.app, and the logger becomes getDevLogger, in line with AudioPlayerListener. Some neighbouring classes still import android.support, so I need to check whether the build can resolve both AndroidX and support artifacts together. I also need to confirm that VideoNotificationCreatorCompat exists with a Context constructor, and that every caller now passes a Configuration.

The existing edge cases stay. config must not be null, and a null data.type still throws on equals(), as the comment warns. I'm not changing that contract here. Tests should pin down four things. A custom creator in Configuration is returned as the default. Without one, the same default instance comes back on repeated calls. Each rich type maps to the expected class and yields a new instance on every call. An unknown type returns the shared default.